The team screen still takes its data sources as the old TeamProvider and TeamMembersProvider interfaces, while team and member data now come from the two DatadogApiClient classes. TeamViewModel2, TeamDependencies and the factory that builds the team view models should accept those clients directly. That way the screen loads team details, members, search and links through the same clients the rest of the app uses.

Today TeamViewModel2's constructor takes two TeamProvider values (teamProvider and secondaryTeamProvider) and three TeamMembersProvider values (teamMembersProvider, searchProvider, linkProvider). Only some parameters get null checks; the rest go to TeamDependencies unchecked. The factory casts the ComponentHolder's primary slot to TeamProvider and its secondary slot to TeamMembersProvider. I want to retype these in place, keeping every parameter name and position. The team-level slots become app.datadog.api.DatadogApiClient, and the member-level slots become the api2 DatadogApiClient. Because the two classes share a simple name, I import the api2 one and fully qualify the other. Keeping the names also keeps the strings passed to checkNotNullParameter unchanged.

The casts in the factory have to match whatever the session's ComponentHolder actually stores in primary and secondary. If they don't, each cast fails at runtime, so I still need to check where the holder is filled. TeamDependencies' fields and constructor change the same way. TeamMembersViewModel probably needs the new type too. The api2 client also gains extra constructors that ignore a variant and flag, so existing call sites still compile. A test should build TeamViewModel2 with both client types and confirm that null arguments report the expected parameter names. It should also confirm the factory's casts succeed for the members and links paths.